After the todo guide tip is shown in the note list, two-pane mode should automatically open the guided note. The helper's check for a two-pane layout and a non-empty guid does not work as written: it calls members that NoteListFragment does not expose, and it calls isNotEmpty() on a guid that may be null. It needs to compile and behave correctly.

In tryShowNoteGuideTips, after showTodoNoteGuideTips runs, the helper checks fragment.getTwoPane() and then calls isNotEmpty() on viewHolder.mGuid before calling fragment.openNote. NoteListFragment has a setter for twoPane but no getter, and its openNote overload that takes a guid string is private. Also, mGuid is probably nullable, so calling isNotEmpty() on it is not valid. I will copy mGuid into a local val, test it with isNullOrEmpty(), and pass that local to openNote. Using the local copy lets the compiler smart-cast it to a non-null String, which openNote's richNoteItemGuid parameter needs. A null guid and an empty guid both skip opening the note.

In NoteListFragment I will add a plain getTwoPane() getter and make openNote public so the helper can call it. I will leave openNote's default arguments as they are. A test should check three cases: in two-pane mode with a valid guid the note opens; with a null or empty guid nothing opens; in single-pane mode nothing opens even with a valid guid.